The activities keep their handle to the local `DatabaseManager` in a field named `sysNoticeManager`. The name says system notices, but the field is used to save downloaded remotes, look up remotes with their keys, check whether a remote is stored, and update machine serials. This misleads anyone reading the download and matching callbacks. The field should be named for what it holds, with no change in behaviour.

In `MatchControllerCallback`, the code reaches `owner.owner.activity.sysNoticeManager` at two points. One is the `hasRemoteMender` check that decides whether a "tjp" serial gets renumbered. The other is `saveOrUpdateDownloadedRemote`, which runs after `DatabaseManager.repairKeyPositions`. In `AutoMatchRemoteActivity` the field is initialised with `DatabaseManager.getInstance()`, so the object behind it is plainly the database manager, and only its name is wrong. I am renaming it to `databaseManager` and keeping its type and how it is assigned. The other choice would be to call `DatabaseManager.getInstance()` at each use, but that would drop the lazy null-check initialisation for no gain.

The field lives on the activity base, probably `IControlBaseActivity`, so every reference has to move at the same time. Those include the exact-match, auto-match, serial-confirm and remote-lib download callbacks, plus a comment that names the old field. Any use I miss will fail to compile, so the compiler will find them. The conditions and their precedence stay exactly as they are: "tjcn" always renumbers, and "tjp" renumbers only when it is not stored. No behaviour changes, so the existing tests only need to build and still pass. If any test sets the field directly, it also needs the new name.